The composable singletons in app.home.compose still build their preview content, header and footer lambdas through a project-local ComposableLambdaImpl. Elsewhere the code already uses the Compose runtime's real type. These three should use it too, so that all composable lambdas share one runtime type and the module builds consistently.

Right now ComposableSingletons imports app.compose.runtime.ComposableLambdaImpl. It builds previewContent, previewHeader and previewFooter with the body first, then the key, then the tracking flag. Other code already builds androidx.compose.runtime.internal.ComposableLambdaImpl with key, tracked flag and block, in that order. That includes the vehicle list, home lazy content and comment replies lambdas. So this file is out of step. I switch the import to the androidx type and reorder each constructor call to key, false, body. I keep the keys 1541091886, 1402306479 and -1803622960 and the false flag unchanged, because they identify the lambdas to the runtime.

The bodies are io.intercom.android.sdk.m5.utils.a_2 and ComposableBody. I need to check that they fit the block type the androidx constructor expects. That probably means one of the Kotlin function interfaces, as in the sibling files that cast to Function3 or Function4. I also need to find out whether anything else still uses the app.compose.runtime class. A test should check that each singleton is a runtime ComposableLambdaImpl with its original key and that it still renders its body.